Looking up an application's own message text can go wrong in two ways. When a message code is missing from the configuration, or no info block exists for the application, the lookup does not give a clean empty result. It can hand back null or fail outright, so a missing code (as seen through addData) is not reported as an empty message. Separately, the per-application message cache is filled lazily while several threads may ask for messages at the same moment. I want unconfigured lookups to return "" consistently, and the shared cache to stay sound when it is used concurrently.

The class keeps application-specific messages in selfInfoMap, a plain HashMap nested as app code, then info code, then message type, then message code, then text. getSelfReason fills it one app at a time on first use. Since threads can call getSelfReason together, one thread can be inserting while another reads or inserts, and an unsynchronised HashMap gives no guarantees then. The smallest fix is to make the outer map a ConcurrentHashMap. Wrapping getSelfReason in a lock would also work, but it would serialise every lookup, and the instance is already a double-checked singleton that is read often. The inner maps are probably built completely before they are published, so only the outer map needs this. ConcurrentHashMap rejects null keys and values, so I still need to check that the loader never stores a null app entry.

In the per-app lookup, the local infoMap can be null when nothing is loaded for the app. Calling get on it would then throw, so I guard that case and let content keep its default. The lookup already returns "" when the info block or the message type is absent. A configured type with an unknown code, however, gives null from msgMap.get, and that null then goes into replacePlaceHolder. Using getOrDefault with "" makes an unknown code behave like the other missing cases. The Common lookup has the same gap, so I apply the same change there. The comment on the return should say that a missing code also yields "".

A test should call addData with a code that is not configured for its config, such as P11 under CFG01, and assert that the result is "". This pins down the empty result for an unknown code.